The hand-written binding classes for the rewards card panels, the registration header, the reward value row and the account deletion fragment look up child views through project-local finder helpers and a custom `R.ViewIds` id class. They should instead use the standard AndroidX view binding lookup and the regular `R.id` resource ids. That keeps them consistent with normal view binding and removes the reliance on those bespoke helpers.

Right now `RewardsCardNoRewardBinding.bind` sets `id` to each of `R.ViewIds.divider`, `message` and `txt_no_reward_header` in turn. It looks each one up with `ViewFinder.findView(id, rootView)` and stops at the first null, so that `id` names the missing view. Sibling classes follow the same pattern. `FragmentAccountDeletionBinding` even imports a different finder from `util` rather than `views`, which shows the helpers are inconsistent. I'll swap each call for `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: root comes first. I'll also point every id at `R.id`. The lookup order and the assignment to `id` before each lookup stay as they are, so error reporting keeps naming the first absent view.

The import changes in every affected file. The other bindings need the same edit, and the build needs the `androidx.viewbinding` dependency, which I should confirm. I also need to check that every `R.ViewIds` name exists under `R.id`. A test should pin down two things. First, a root missing `message` makes the reported id `R.id.message`. Second, nested bindings such as the no-rewards panel still report their inner id.